Every Robolectric test class that talks to the stub REST server repeats the same boilerplate. Each one starts a MockWebServer with an ApiServer in @BeforeClass, sets the stub.location property, shuts the server down in @AfterClass, and copies its own polling waitFor loop. The copies have already drifted: some assert at the end and some do not, and login phone numbers are built differently. Setup, teardown and waiting should be shared, so each test class stays short and they all behave the same.

In KinshipListActivityTest the static startServer creates an ApiServer, hands it to TestHttps.startApi and sets stub.location to 30.2741,120.1635. stopServer then shuts the MockWebServer down. waitFor polls up to 250 times, sleeping 20 ms and idling the main looper by 20 ms each round, and it never asserts that the condition came true. CouponActivityTest has the same loop without an assert, while TripOptionsTest and SelectAddressFragmentTest end with assertTrue. I'm replacing all of this with a JUnit class rule in TestHttps: a static ApiRule field marked @ClassRule. The rule starts and stops the server and sets the location, with a constructor that takes a different location, as HomeCityTest needs for Ningbo. A rule suits this better than a base class because these tests already extend nothing and use RobolectricTestRunner. Also, @ClassRule gives teardown even when something inside the class fails.

waitFor becomes a thin wrapper around TestHttps.waitFor(Duration.ofMillis(20), done). It keeps the looper clock moving so delayed posts run. Whether the shared helper fails on timeout still needs a look: this class used to let a timeout pass silently, and a failure there could expose tests that depended on that. logIn(api) now takes the rule itself, so ApiRule has to expose what logIn needs. The @After cleanup that clears KEY_USER_INFO stays as it is. Once the rule exists, the unused MockWebServer, AfterClass and BeforeClass imports go.